Downloaded report PDFs in the overview download screen misbehave. The saved file does not end up inside the app's files directory. The viewer also shows pages out of order and repeats one page several times. The report should save to the right place and display every page once, in order.

In saveToFile, the path passed to FileOutputStream is built by joining the result of context.getFilesDir() with filekey as plain strings. getFilesDir() has no trailing separator, so unless filekey starts with a slash, the result is a sibling path like ".../filesreport.pdf" rather than a file inside the files directory. That probably fails for lack of permission, or at least writes somewhere unexpected. Building a File from the directory and the name lets the platform supply the separator. It also copes with keys that have no leading slash. A key that already starts with one is probably still fine, though that is worth a quick check.

In pdfview, the chain calls pages(0, 2, 1, 3, 3, 3). That looks like sample code left in. It reorders the first pages and shows page index 3 three times, and it limits the view to those entries, so later pages of a longer report never appear. Dropping that call makes the viewer render the whole document in its own order, and the other options stay as they are. A test should check that the saved file exists under getFilesDir() with the expected name. It should also check that a multi-page PDF shows each page exactly once, in sequence.